The invite-link test in DMChannelSettingActivityTest checks the copied link only by its string suffix, a fixed "/openchat/<channel>?code=<invite>" form. That breaks whenever the link format changes, and it never proves the link works. The test should confirm that the copied link actually resolves to the right channel and invite code.

Today, after onInvite produces an expirable invite link, the test reads the primary clip from the ClipboardManager. It asserts that the text ends with "/openchat/" plus channelNo plus "?code=" plus the server's inviteLink value. That ties the test to one URL layout. A link the app can open in a different shape would fail, and a link that matches the string but that the app cannot parse would still pass. What matters is that the shared link leads back to this channel with this code.

So I'll feed the clipboard text through BridgeActivity.buildIntentForUrl, the app's own URL entry point, and assert on the Intent it returns. The long extra "channel_no" should equal channelNo, and the string extra "channel_invite_code" should equal the inviteLink from DmRoutes.channel(server, channelNo). This needs an import of com.peldatia.android.moot.BridgeActivity. I still need to confirm that buildIntentForUrl exists with this signature and uses those extra keys. Using 0 as the default for channel_no makes a missing extra fail clearly, as long as channelNo is never 0.